Several Robolectric test classes each carry their own small copy of the same helper. The promotion test has a private method that walks an activity's support fragment manager to find the page of a given fragment class. The deliver test has its own copy of that method, and the main-tabs test repeats both that lookup and the item-text helper. The copies drift apart: one fails with a bare class name, another with "not shown". The lookup should live once, in the shared test screen utilities. Each test should use that single version, so that failures read the same and fixes land in one place.

In PromoteTest, a private static `page` method takes a FragmentActivity and a Fragment subclass. It loops over `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of that class. If none is found, it throws an AssertionError saying the type is "not shown". The two tests use it to reach the rcv_income list on the my-promote and A-team pages, the B-team page's empty state, and the A/B group pages. KabiOrderTest and MainTabsTest each hold a near copy, and the KabiOrderTest copy's message lacks "not shown". The problem is simple duplication across test classes. There is no bug in the app code.

The shared `Screens` helper already provides `closeAll`, `follow`, `open` and `itemText`, so it is the natural home for a fragment lookup. I am choosing a `Screens.fragment(activity, type)` that returns the fragment itself, not its view. Callers then add `.getView()` where they need the view. Returning the fragment keeps the helper usable for tests that want the instance, and it matches how `Screens.tab(...)` is used in MainTabsTest, which also calls `.getView()` on its result. I could have kept a view-returning `page` in Screens. But that would hide the fragment from the new callers, and a generic return of type F is more useful. The helper should keep the "not shown" AssertionError, so that a missing page still fails clearly and does not end in a NullPointerException.

In this file, the private `page` method goes away along with the now-unused Fragment and FragmentActivity imports. Every call site becomes `Screens.fragment(...).getView()`, and the assertions themselves stay as they are. The same refactor applies to KabiOrderTest's deliver pages and to MainTabsTest's `open`. MainTabsTest also moves launching to `Screens.start()`/`Screens.tab` and uses the shared `itemText`. Other tidy-ups in the same spirit are a `Screens.type` for text fields in SettleCardTest and a class-taking `Screens.open` in FlashSaleAndGiftTest.

There is one edge case. If a fragment is found but its view is null because it is not yet created, the behaviour matches the old method, since that also returned `f.getView()` unchecked. No new tests are needed. The existing promotion and group assertions are the check: they must still pass unchanged, and they show that the shared lookup finds the same fragments the local one did.